The serializer code refers to the built-in string serializer through an unclear alias, `id.f1`, rather than kotlinx.serialization's own name for it. That makes the descriptors hard to read and check. Each place that uses it should refer to the real string serializer by its library name, with no change in behaviour.

In variant 0, the descriptor builder adds a "type" element typed with `id.f1.b`. Elsewhere the same class is used as `id.f1.a`, in places where a string serializer is expected, so `.a` is probably the serializer instance and `.b` probably its descriptor. That name tells a reader nothing. The intended meaning is kotlinx.serialization's `StringSerializer`, so I want to call `StringSerializer.INSTANCE.getDescriptor()` directly and import the internal class. I am asking the serializer for its descriptor rather than keeping a separate descriptor alias, so the two cannot drift apart.

The same cleanup runs through the sibling serializers, which move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and related names. The rest of this builder keeps `gd.*` types, and I leave those alone for now. The serial name string and the nested variant 1 stay as they are. A test should check that the sealed descriptor still has a "type" element whose descriptor equals the string serializer's descriptor, and that encoding a sealed value gives the same output as before.